The promotion UI test never exercises extending an already connected promotion. We need coverage showing that "Extend" opens a fresh checkout for another month and that the checkout stays unpaid until the payment service confirms it. Otherwise a regression could slip through unnoticed.

In PromotionTest the flow currently pays the first checkout through backend.payCheckout, presses back, opens "Services", and goes straight to "Deactivate" and its confirmation dialog. Extending a live promotion is a separate purchase path, and nothing checks that it creates its own checkout or that the client never marks it paid by itself. I fit the check in between "Services" and "Deactivate". That way the promotion is known to be connected, and the existing deactivation steps still run afterwards.

In the test I click "Extend" and pick the second radio button by matching Role.RadioButton semantics, since that is sturdier than depending on option text. Then I click "Accept" and read the checkout id from the URI the app opens, using waitForOpenedUri with checkoutIdOf. I look that id up in backend.store's "checkouts" table and assert that its status is "UNPAID" and its amount is 150. This checkout is never paid, so deactivating afterwards should still work. That probably needs a look if the remaining steps assume there are no open checkouts.